Kira's heart attack is inconsistent. The server action and the skill status text stop it after two uses, while the HUD and the ability wheel allow three. The limit should be one three-use cap that every part respects, so players aren't shown a usable skill the server then refuses.

Right now the cap is a bare literal in four places, and they disagree. KiraService.useHeartAttack rejects at `getHeartUses() >= 2`, and SkillStatusText shows "exhausted" at the same threshold. The HUD mixin only shows "used" at `>= 3`, and the wheel enables the button while uses are `< 3`. So after two casts the wheel still offers the heart attack, the server answers with the unavailable tip, and the HUD still reads ready or cooldown. The intended cap is three.

I could just change the two literals to 3, but that leaves the same drift waiting to happen again. Instead I'll add a single KIRA_HEART_MAX_USES constant in AnsharBalance and use it at all four sites. The wheel already uses a strict less-than while the others use greater-or-equal, so the boundary stays consistent. The wheel screen needs the import. A test should run three full casts with a cooldown between each, keep enough civilians alive that the round continues, then check that the HUD reads "No uses" and the fourth click is inactive.